Several list tests each carry their own private helper that fakes a finger drag on the refresh layout to trigger load-more or pull-to-refresh. The copies differ slightly: different start points, different event timestamps, different target views. They are easy to get wrong and hard to keep in step. The shared test base already offers a load-more gesture. It should also offer a matching pull-to-refresh gesture, so every list test uses the same two gestures and the local copies go away.

In CallHistoryTest, `drag(page, dy)` is a private helper that dispatches to the shared `loadMore(rv)` when dy is negative. Otherwise it scrolls the RecyclerView to position 0, waits until it can no longer scroll up, and sends DOWN, MOVE and UP events to `refreshLayout`, going from 400 to 400+dy. PendingCallsTest has nearly the same helper, but it skips the scroll-to-top step. StaffAccountsTest has a `pullUp` that uses timestamp 0. The only thing that actually varies between the CallHistoryTest and PendingCallsTest copies is the refresh gesture, because load-more already lives in AppTest and sends events to `list.parent`. So I'll add a public `refresh(list)` next to `loadMore` in AppTest. It scrolls to the top, waits for the top, and drags downward from 400 to 700. The event loop moves into a private `drag(list, fromY, toY)` that both gestures share.

With that in place, the callers here become `loadMore(rv)` and `refresh(rv)`, and the SystemClock and MotionEvent imports can go. The shared helper sends events to the RecyclerView's parent rather than looking up `refreshLayout` by id. That is probably the same view in these layouts, but I should check. The test keeps its shape. One load-more is made to fail under `unreachable` and is retried, which brings in the second page at 14 rows. Then a refresh goes back to 10 rows. That last step is what confirms the downward pull still reaches the refresh layout once the list is back at its top.